The response bean properties are named in PascalCase to match the server's JSON keys (Data, ItemName, ItemID and so on). That goes against Kotlin naming conventions. We want idiomatic camelCase properties across the beans and their callers, with JSON from the unchanged server still parsing correctly.

Right now the item-info callback reads `t.Data`, and each item's `ItemName` and `ItemID`, to build the tab titles and the `VideoFragment` instances. Those names exist only because Gson maps fields to JSON keys by name. To rename the properties I have to keep the wire keys some other way. I'll put `@SerializedName` with the original key on each renamed field, as in `MusicItem`, `MusicMaterial` and the `Data` lists. A global Gson naming policy like upper camel case looks tempting, but keys such as `OwnerShow_rowNum` don't follow one rule. Explicit per-field annotations also don't depend on how the Gson instance is configured. `ItemInfoBean` and its item class probably need the same treatment.

Every caller has to move to the new names, including this activity and `PictureActivity`. `t.Code` keeps its name here, so whether `BaseBean` is renamed still needs a look. The logic stays as it is, and an empty list still returns before `setViewPager`. A test should deserialize sample JSON using the server's keys and check that `data`, `itemName` and `itemID` are filled in. If an annotation is missing, Gson quietly leaves a non-null Kotlin property null, and that would only fail later at runtime.